The dispatch lambda class DispatchLambda2 refers to many Compose types by short, unclear names such as k0.o_2, Q0_2, Y.V_2, D0.O_2, N0.e_2 and Y.Z_2. This makes the modifier-chain walk, the placement-scope lookup, the item-provider cases and the text-selection code hard to follow and review. Each of these references should use the real Compose or runtime type name: node, state, mutable state, placement scope, layout coordinates, annotated string, multi-paragraph, float state. Sibling files get the same treatment. Behaviour must not change at all; this is purely about readability.

Right now DispatchLambda2 is a switch over case numbers. Each case casts this.target or this.arg to a type whose name says nothing. Case 3 walks a modifier node chain and keeps everything as k0.o_2. Case 4 holds its placement scope as D0.O_2. Cases 16 and 17 read a holder through Q0_2.getValue(). Case 21 and case 23 read state through Y.V_2. Case 23 also carries text as N0.e_2 and paragraphs as N0.B_2. Another case writes two float states through Y.Z_2.T(...). The logic is fine, but a reader has to keep a private map in their head to know that k0.o_2 is a modifier node or that Y.V_2 is a read-only State. That is why reviewing the bit-8 chain walk or the selection clamping is slow.

I want to replace each of these with the real type. That means androidx.compose.ui.Modifier.Node for the chain nodes, including the fallback stack array of 16 entries. It means MutableState for the holder in cases 16 and 17 and State for the arguments read in cases 21 and 23. It also means Placeable.PlacementScope, LayoutCoordinates, AnnotatedString, MultiParagraph and MutableFloatState where each belongs. The Q0_2 import becomes an import of MutableState. The other types are written fully qualified inline, so the import list stays short and the other unclear names that remain stay visible. The sibling files get the same mapping for the same old names, for example k0.o_2 to Modifier.Node, Y.V_2 to State, D0.O_2 to PlacementScope and N0.e_2 to AnnotatedString. Keeping the mapping consistent matters, so that one old name never ends up as two different types.

I am only changing declared types and casts, not control flow. The bit tests on .d and .c, the .e and .w traversal, the stack pushes and the equality check before writing state all stay exactly as they are. A broader cleanup that also renamed fields like .c, .d and .e would help readability too. But it touches far more code, and field access is where a mistake silently changes behaviour, so I leave that for later.

One spot is more than a type swap. The float-state writes call T(anchor) and T(0.0f) today. With the readable type they become setFloatValue(anchor) and setFloatValue(0.0f). I need to confirm that T is in fact the setter on that type and not some other method, because if it is something else this becomes a behaviour change. Similarly, the chain loop still starts from a cast to F0.n0_2 and assigns it to a Modifier.Node variable. That only compiles if F0.n0_2 is a subtype, and I should check that. The fields read on the new types (.d, .c, .e, .w, .a, and methods like f, h, i on the paragraphs) also need to resolve on the named types. Otherwise the build will tell me the mapping is wrong.

The other files that mention the same old names have to move in step. If this class casts to Modifier.Node while a caller still produces k0.o_2, that is only fine if they are truly the same type. Mixed usage across files would hide any mismatch until runtime casts fail. The duplicated ViewModelProvider import in one sibling file is worth a look as well, because repeated single-type imports can trip some tooling.

For testing, the key property is unchanged behaviour. Compilation is the first gate. After that, I want to exercise each touched case. Case 3 should still visit only nodes with bit 8 set, including a parent with more than one matching child so the stack path runs. Case 4 should still prefer the lookahead scope when present. Cases 16 and 17 should still build item providers from the current values. Case 21 should still skip the write when selection and composition are equal. The float-state case should still set both anchor and zero.